The screen for choosing the home bar's time option finds its layout, views and rows through raw integer resource ids. Nothing says which view each number means, and the numbers can shift whenever resources are regenerated. A shift would quietly bind the wrong view or crash at startup. I want this activity, and its sibling settings screens, to refer to resources by name, so that they stay correct as resources change and a reader can tell which row writes which setting. The screen's visible behaviour must not change.

Right now `SettingsHomeBarSelectTime` passes bare integers everywhere. `@BindView` fields such as `all`, `llBack`, `tvTitle` and the five check marks `iv0s` through `ivNever` use them. So do the five `findViewById` calls that attach click listeners, the single id recoloured in dark mode inside the theme method, and `setContentView` in `onCreate`. Each row's listener calls `Settings2.getInstance().setSearchMode` with 0 through 4 and finishes. `SettingsHomeBar` turns that value back into a label through its own switch. Because only numbers tie these pieces together, nobody can check the wiring by reading it, and regenerated resources could move the numbers and break it silently.

I want to swap every literal for its generated symbol: `R.id.*` for views, `R.layout.activity_settings_home_bar_select_time` for the content view, and an import of `com.ralrefen.openlauncher.R`. I could add local named constants or look ids up by name at runtime, but both keep the fragile numbers or add reflection. The generated class is already the source of truth. I have to map each old number to the name that currently carries that exact value, not to the name that looks right. Some names don't line up with their roles. The first row is `themeBgVolumeSelected`, the row writing 1 is `rl15s` and the row writing 2 is `rl0s`. The back button is `ll_back` here but `llBack` in `SettingsHomeBar`. I'm not changing which view gets which listener in this pass. Whether those row names match the modes they write needs its own look against the layout and the labels in `SettingsHomeBar`.

There is one constraint with ButterKnife. `@BindView` needs compile-time constants. That holds for `R` in an application module but not in a library module, where the fields aren't final. This class probably lives in the app module, since the import points at the app package, but I should confirm. The dark-mode branch must keep recolouring only `selectTimeLine` and must leave light mode alone. The listener setup order, `updateUi` before `setupListeners`, stays as it is.

The same conversion belongs in the neighbouring screens so the codebase is consistent. `SettingsHomeBar` needs it for its bindings, the `tvTimeShow` click that starts this picker with request code 1234, and the five `getString` labels. `SettingsActivity` and `FinishRecorderActivity` need it for their bindings, layout and buttons. I'll do those together so no screen is left half-converted. The remaining files still need checking for stray literals.

A test should launch the activity and assert that every bound field is non-null, which proves the layout and ids resolve. It should tap each of the five rows and check that `getSearchMode()` then holds 0, 1, 2, 3 or 4 respectively and that the activity finishes. It should also confirm that in dark mode the `selectTimeLine` background takes `getBackgroundColor()`. A round trip from `SettingsHomeBar` through this picker and back, checking the label shown, would cover the request-code path.